The gateway sync functions, including syncPremiseGateway, each read their retry settings through differently named accessors on the old RetryConfig and GatewayErrorHandler types. One uses maxRetries as a property, another calls maxRetries() or retryCount(). The message-mapping and pause flags go by several names, and the delay helper has more than one name. Callers can't rely on one consistent contract, and every new gateway call repeats the confusion. syncPremiseGateway should accept the shared FetchPolicy and DelegatingErrorListener types that callers now pass. Its attempt count, error-message choice and backoff behaviour should stay exactly as they are.

Today syncPremiseGateway takes a RetryConfig and a nullable GatewayErrorHandler. It computes maxAttempts as maxOf(config.maxRetries, 0) + 1, so a negative count still yields one attempt and 2 yields three. It builds each ApiError from codeToMsg() when config.mapCodeToMessage is set, otherwise from the raw message, and keeps the raw text in originalMessage. Between attempts it waits only when another attempt remains and config.shouldRetry is true. The wait comes from NetworkErrorUtils.retryDelay(attempt + 1). The sibling functions read the same concepts through other names, such as translateCodes, useCodeMessage(), retryDelayEnabled() and nextRetryDelayMillis. That spread is the real problem: there is no single policy shape.

I'm moving this function onto FetchPolicy and DelegatingErrorListener, the same as the sibling sync functions being converted alongside it. The mapping is one-to-one. maxRetries becomes retryCount, mapCodeToMessage becomes useLocalErrorMessage, and shouldRetry becomes useBackoff. The delay comes from the top-level retryDelayMillis, still keyed by the next attempt number starting at 1. I'm not wrapping the old RetryConfig in an adapter. That would keep two vocabularies alive, and every caller already has to build the new type for the other functions. The handler stays nullable here, as it is today. I'm keeping the NetworkErrorUtils import because it is probably still used elsewhere in this function; that needs a check before anything is dropped. The comment above maxAttempts still says maxRetries and should probably be reworded to match. Call sites that construct RetryConfig for this function must switch to the new type, and those still need a look.

The control flow must not move, so tests should pin it. A retryCount of -1 should give exactly one attempt and 2 should give three. An early return on success should skip further attempts. With useBackoff false there should be no delay, and with it true there should be no pause after the final attempt. useLocalErrorMessage should pick codeToMsg() over the raw message, with originalMessage holding the raw text either way.